The campfire data-pack reload handler still refers to the resource identifier type, the pack type and the server-data constant by opaque names (class_2960, class_3264, field_14190). The rest of the project probably now builds against readable names, so this class no longer fits in and is hard to read or maintain. It should use the readable names (ResourceLocation, PackType, SERVER_DATA) and behave exactly as before: the same three reload listeners on server data, with the same fallback values.

The handler keeps a static map, values, keyed by the identifier type, and registers three CampfireDataLoader reload listeners through ResourceManagerHelper.get with the server-data pack type. These listeners cover campfire_time, campfire_ignition_threshold and campfire_ignition_items. The first two merge prepared entries into CampfireData.TIME and CampfireData.THRESHOLD, falling back to 6000 and 4. The third flattens the item entries and passes them to CampfireData.setIgnitionItems. The problem lies only in naming. class_2960 and class_3264.field_14190 are unclear names that tell a reader nothing. They probably also fail to resolve once the project's other files move to ResourceLocation and PackType.

I am renaming only, in place. The imports become net.minecraft.resources.ResourceLocation and net.minecraft.server.packs.PackType. The map's key type becomes ResourceLocation, and each of the three registrations uses PackType.SERVER_DATA. I could also clean up while I am in the file. The lambda in the third listener declares a local named values that shadows the static field, and the static map may not be used at all. I am leaving both alone, because mixing cleanup into a rename makes it harder to check that behaviour is unchanged. The order, the loader names, the codecs, the ModRegistryKeys entries and the fallbacks all stay as they are.

Any other file that imports the old names, such as CampfireDataLoader or ModRegistryKeys, needs the same treatment, and I still need to check each of them. The main risk is a signature mismatch. If CampfireDataLoader or the registry keys still expect the old identifier type, the build fails. A test should check that after a server data reload, CampfireData.TIME and THRESHOLD fall back to 6000 and 4 when no files are present. It should also check that the ignition items are cleared to an empty map, as before.